The Hilt base class for the all-data fragment is hard to read and maintain because its members carry opaque short names such as htb, hsh, hsq, hcb, agi, M, U, f, b, e, w and aH. These hide which members are framework lifecycle overrides, like attach callbacks, getContext and the default view-model factory, and which are Hilt plumbing. The class should use descriptive names that match the sibling fragment base classes being cleaned up the same way. Behavior must stay exactly as it is, so that attach, injection, context wrapping and view-model factory handling keep working.

The class extends BaseFragment3 and implements an interface named htb. It keeps a volatile hsh component manager, a context wrapper and a context flag, and it guards injection with an injected boolean. The Activity attach callback U checks that any existing wrapper resolves, through hsh.d, to the same activity. Then it builds the wrapper, calls e() on the manager returned by b(), and injects once. The Context attach callback f does the same without the check. M wraps the parent's view-model factory through hcb.I. w is the context getter: it returns null only when the base context is null and the flag is false. The names say nothing about what each member does, and the comments have to explain them.

I want to rename these consistently to the descriptive names the sibling bases use, so htb becomes ComponentHolder3 and hsh becomes ComponentManager. hsq becomes ComponentContextWrapper2, hcb becomes HiltUtils, and agi becomes ViewModelFactory. The members become getContext, onAttach, getDefaultViewModelProviderFactory, componentManager, initialize, generatedComponent, findActivity, checkState, wrapFactory and isGetContextFixDisabled. I considered renaming only inside this file. That can't work, because these are overrides and interface methods. The renames have to land together in the base fragment, the holder interface, the manager, the wrapper and the utility class, and in every other fragment base that overrides them. That is why ConnectedAppsFragmentBase, HiltFragmentBase7 and AddAnAppFragmentBase change alongside this file. If the types are renamed but one override keeps its old name, it silently stops overriding, and @Override is the compile-time guard against that.

The logic itself stays as it is. The multiple-attach check keeps its condition and message text. injected is still set before the call to generatedComponent, so a failing call is not retried. The cast to AllDataFragment still fails early for an unexpected subclass. The double-checked locking in componentManager keeps its volatile field. createComponentManager still throws null, which subclasses presumably override. The getContext null rule is unchanged. The only subtle point is that the flag now reads as isGetContextFixDisabled. I need to make sure the renamed utility keeps the same meaning and isn't inverted, since the condition still tests !contextFlag.

The comments still refer to hsh.d and aH, and they should be updated to the new names so they don't go stale. I'll also check that no other callers elsewhere still reach for w(), b() or M() on these fragments.

A test should pin down the behavior rather than the names. It should check that a second attach with a different activity throws the "onAttach called multiple times with different Context!" message, and that injection runs only once across both attach callbacks. It should check that getContext returns null before attach when the flag is false, and that the default view-model factory is the wrapped one. A compile of all Hilt fragment bases also confirms that each override still binds.